The case screens (search results, today's cases, listed cases, calendar views) decide whether a hearing is "Next date" or "Previous date" by comparing it to today through our own DateComparator. We want to drop that in-house comparator and rely on an established date library, keeping date-only semantics so today's hearings still count as upcoming.

In Searchresult, each hearing date string is parsed into the `parsedDate` calendar. `DateComparator.getInstance().compare(parsedDate, today) >= 0` then picks the green "Next date" branch, and otherwise the previous-date branch. Todayscase, Listedcase, Todocalendar and Calendarview repeat the same check to choose labels or `R.color.next`/`R.color.previous`. The comparator lives in `library.time.compare`, which we would rather not keep maintaining. I'll swap it for Joda's `DateTimeComparator.getDateOnlyInstance()`. It accepts `Calendar` arguments and ignores the time-of-day fields, so a hearing on today's date with any clock time still compares as 0 and stays "Next". I'm choosing the date-only instance and not the plain `getInstance()` because `today` probably carries the current time, and a full comparison would push same-day hearings into "Previous".

Every call site and import has to change together. The Gradle file probably needs the joda-time dependency, and that still needs a look. Any remaining uses of the old package also need checking before it can go. Joda compares in each calendar's own zone, so mismatched zones are worth a glance. A test should pin down three cases: same date with different times gives >= 0, yesterday is negative, and tomorrow is positive.